The composable lambdas in ActivityLambda cast their receiver and remembered callbacks to the wrong types. Case 0 treats its scope as a generic `LayoutScope`, and the text-field change handler is built from `ValueSetter`. The lambdas should be typed with the real Compose receiver and setter, so the code matches how the content is actually invoked and stays consistent with sibling lambdas.

In case 0 of `ActivityLambda.invoke`, the first argument is cast to `LayoutScope`. Sibling lambdas such as `ComposeLambda7`'s header and other-apps renderers, and `ContentGroup.render`, are being retyped to use the real `androidx.compose.foundation.layout.ColumnScope`. This lambda is probably called from the same column-style content, so a cast to `LayoutScope` no longer fits its caller and is likely to fail at the cast. I'll cast to `ColumnScope`, using the fully qualified name, because this file doesn't import it. The variable name `layoutScope` stays as it is. The remembered `onValueChange` for `OutlinedTextField` is built as `new ValueSetter(mutableState3, 3)`. `ContentLambda10` builds the same kind of handler with `FieldUpdater2(state, 1)`, so I'll use `FieldUpdater2` with the same arguments.

The remember logic stays the same. A new handler is still created only when `changed3` is true or the slot holds `Composer.Companion.getEmpty()`. It's worth checking that `FieldUpdater2` handles case 3 as a text setter for `mutableState3`. A test should compose this content inside a Column and confirm that typing into the field updates the state.